In the reset-password screen, the local flag set when the link fails with a network error, and its comment, say the form sends the user to log in instead of retrying. The value actually enables retry. The name and comment should describe what the form really offers, so readers are not misled.

ResetPasswordScreen computes a boolean that is true when state.linkError equals AccessErrorCopy.NETWORK. It passes this boolean to LinkPasswordForm as canRetry. The local is called retryMustLogin, and its Spanish comment says that without a connection the form offers Ingresar instead of only retrying. That reads as the opposite of what the parameter means. The form probably shows a retry action when canRetry is true, wired to viewModel.retry, and it also always receives onGoToLogin. So on a network error the user can retry as well as go back to login.

I am only fixing the wording, not the logic. I will rename the local to canRetry so it matches the parameter it feeds, and rewrite the comment to say retry is offered in addition to returning to Ingresar. The condition, the callbacks and the other arguments stay the same, so behaviour does not change. No test needs updating. If a test exists, it should still check that a NETWORK link error turns retry on, and that other errors leave it off.